The click-listener classes for the picture-picker popups have generic, numbered names such as CameraClickListener2, ClearScanDirsClickListener and ClearDirsClickListener2. It is hard to tell which activity each one serves. The names should say which screen owns them, without changing behaviour.

Right now the popup in PayBackerChangeFileUploadActivity wires its select-picture button to ClearScanDirsClickListener and its take-photo button to CameraClickListener2. Both are package-private classes that keep a reference to this activity. OnlineMsgNewActivity and InsuranceFileUploadActivity have near-identical pairs named ClearDirsClickListener, CameraClickListener, ClearDirsClickListener2 and CameraClickListener3. The numeric suffixes tell a reader nothing, and "Scan" in one name doesn't match its siblings.

Each listener is typed to one specific activity, so merging them into a shared class would mean a common interface, which is more than this cleanup needs. I'll rename instead, prefixing each class with its owning screen: PayBackerChange…, OnlineMsgNew…, Insurance…. I'll also make the clear-dirs names consistent. The class names, constructors and each call site must change together, and I'll search for any other references to the old names. Behaviour is unchanged, so a compile plus a manual check that both popup buttons still fire covers it.